The confirmation-order screen's success callback computes a value from the first coupon and then never uses it. Dead code like this makes readers assume the coupon's money feeds into the order display. The callback should be reduced to the work it actually does, with no change in behaviour.

In GetToShopFragment.onSuccess I store the incoming ConfirmationOrderEntity, and then a local leftWord is set to couponList.get(0).money when couponList.size() is greater than 0. Nothing reads leftWord afterward. The next call is adapter.setDatas with the goods list, the coupon count and the freight, and after that the couponFlag logic picks the default coupon on the first load only. The local is probably left over from an earlier display path, and it now just suggests a dependency that isn't there.

I'm deleting the declaration and the guarded assignment rather than wiring leftWord into the view. Nothing indicates it should be displayed, and the coupon-selection logic below already handles the first coupon. The empty-list case stays harmless because the size guard goes away together with the get(0). No test should notice a difference. I'm clearing similar unused locals in the shop car fragment and activity in the same pass.